The new-feature guide screen is out of step with the presenter and dialog APIs it relies on. Some helpers it imports now live under the story.presenter package. The download dialog exposes different method and callback names. The presenter now reports download progress through a differently named view callback. GuideFlag has to be reached through its instance. As a result the screen no longer lines up with the rest of the code. The guide screen should follow these APIs again, keeping its behaviour: closing or backing out of the download dialog dismisses it and cancels the presenter's work, and progress still reaches the dialog.

Right now the activity imports ApiException, NetworkException, ToastUtils and DialogHelper from the bare presenter package, next to several imports that already come from story.presenter. It calls GuideFlag.setEnabled directly. On the download dialog it calls setFixedProgress and setListener, and it implements onDismiss and onCancel. It overrides setProgress for the view. StoryUsePresenter now calls view?.setDownloadProgress inside its onProgress handler, so the old override would no longer receive updates. The other names have probably moved or been renamed the same way. I'll confirm that in DownloadDialog and GuideFlag.

I'll point the three exception and toast imports at story.presenter. I'll drop DialogHelper and use the DialogUtils.dismiss the file already has in scope, which matches DialogUtils.show. That happens in both dialog callbacks and in onFinish. GuideFlag becomes GuideFlag.INSTANCE.setEnabled(true). I could add a Kotlin-side wrapper so the bare call keeps working, but GuideFlag probably doesn't give this file a static-style entry point. Going through INSTANCE avoids touching it. For the dialog I'll use setFixedPercentage and setAction, and rename the overrides to onClose and onBack, each still dismissing and calling presenter?.cancel(). The comment gets reworded to fit. The override becomes setDownloadProgress, still forwarding to dialog?.setProgress. BuildConfig stays imported from presenter, and I should check that it still lives there.

I need to check that StoryPageView declares setDownloadProgress, or the override fails. Other implementers of StoryPageView and other users of DownloadDialog.Listener need the same rename, and I still need to look for them. Tests should pin down a few things. Progress from the presenter reaches the dialog. Both onClose and onBack dismiss the dialog and cancel the presenter. onFinish dismisses it. The guide flag and the sp_key_has_new_fun_and_pay preference are still set before the URL check.